The cabinet job tests, including the passenger ones, wait on fixed counts of Jobs.idle(n) before they look at a screen, then hope the server's answer has arrived. That makes them slow when the answer is quick and flaky when it is slow. They also spin in loops like repeat(50) until a screen finishes. The tests should wait for the thing they actually need, such as a listed row, an expected text or a finished screen, and fail with a clear description if it never comes. The first passenger test should also cover a passenger with a Russian document and no IIN.

Right now passengersAreListedAndOpenedForEditing signs in, saves PETROV through Cabinet.savePassenger and opens PassengersActivity. It then calls Jobs.idle(20) and clicks row 0 of passengers_view. On the edit screen it calls Jobs.idle(5), gathers Jobs.texts for the whole activity and expects "Казахстан" among them. After save it repeats Jobs.idle(1) up to 50 times while the activity is not finishing. The second test, the SIDOROV one with an empty IIN, uses the same pattern and then calls Jobs.idle(5) before asserting that the form refused. None of these counts relates to when the data actually lands. A slow run misses it, and a fast run wastes the wait.

I plan to replace each guessed pause with a wait on a concrete condition. For the list that means awaiting the passengers_view adapter having more than zero items. For the edit form it means Cabinet.shows(edit) until the surname appears. For save it means Cabinet.finished(edit) instead of the hand-rolled loop. Jobs.await takes a description, so a timeout says what was missing ("the passenger listed") rather than failing later on a null or an index. The other cabinet tests (refund/exchange, cards, corporate) get the same treatment, so the helpers should be shared rather than written per test. I'll keep the polling inside those helpers, not in each test.

For the first test I'll also make the passenger Russian, with iin set to "" and country "RU", and expect "Россия". That exercises a foreign document saved without an IIN, and it must then pass the form's own validation on save. I'll read the texts from passenger_items_view after forcing row 0 to lay out, not from the whole activity, so the assertion covers the form rows.

In the SIDOROV test there is no network round trip to wait for after the click, because the refusal happens on the form. So I'll drop the idle there and leave a comment saying that nothing is sent. The assertions stay as they are. The activity must not be finishing, and the only invalid row type must be 49. The tests should pin down that a listed passenger opens with the saved values, that an unchanged save returns with the edit_passenger_success toast, and that a Kazakh passenger without an IIN is refused.